The read-only detail screens, the net banking one among them, look up their views with an explicit cast on every findViewById call, for example to Toolbar, ImageView or AppCompatTextView. Those casts are redundant now that findViewById infers its return type from the assignment target, and the IDE and lint flag each one. The cleanup should cover all the read screens consistently. It is wanted to quiet those warnings and make view setup easier to read, with no change in behaviour.

In onCreate, this activity assigns the toolbar, the profile ImageView and several AppCompatTextView fields, namely bank name, username, password, transaction PIN and notes. Later it assigns the password strength text. Each assignment casts the result of findViewById to the field's type. findViewById is generic and infers the type from the field it is assigned to, so the cast does nothing the compiler would not already do. The runtime check is the same with or without it: a view whose class does not match still fails with a ClassCastException at the assignment, so behaviour does not change. What the casts add is noise, plus a warning on each line.

I am dropping the casts instead of moving to view binding, because binding would touch layouts and every field declaration across these screens. Here I only want to remove warnings. The getSystemService call keeps its ClipboardManager cast, since that method returns Object and is not generic. The other read screens need the same treatment so they stay uniform: bank account, passports, employee ID card (including its ad container) and the rest. In the passports screen, the cast of the interstitial ad inside onAdLoaded is also redundant, because the parameter is already an InterstitialAd.

No new logic needs tests. The check that matters is that the project still compiles. It would also be worth opening each read screen once to confirm the fields bind, the password strength still computes from the displayed password, and nothing behaves differently.